Tapping an item in the harsh-item list, or its action control, can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. Stale clicks like these should be ignored quietly instead of crashing.

Right now handleItemClick and handleItemAction read holder.bindingAdapterPosition and use it directly to index adapter.alHarshItem. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a removal animation or a pending layout. So a click in that window probably throws an IndexOutOfBoundsException. The click handler also reads bindingAdapterPosition twice, and the two reads could in principle differ.

I'll read the position once into a local and return from the let block if it equals RecyclerView.NO_POSITION. The item and the index passed to the listener then come from the same value. I'm not wrapping the lookup in getOrNull, because that would also hide real size mismatches. The listeners' signatures stay as they are. A test should click a holder whose position is NO_POSITION and check that no listener is invoked and nothing throws. A second check should confirm that normal clicks still pass the correct item and position.